On the blood-pressure history list, paging goes wrong in two places. After a user scrolls to the second page, opens the chart and comes back, pulling up again fetches the second page a second time instead of saying there is nothing more, so rows repeat. And after a pull-up that finds an empty page, choosing a new date range can leave old rows mixed in with the new ones. Coming back to the list should keep the paging position, pulling past the end should show "没有更多数据了", and a new range should show only its own rows.

I want a regression test in RangeListTest for the pressure list (BpListActivity). I store 20 sphygmometers records, one per day starting at day(3), and open the list with selectDate at day(2). The first load gives 15 rows and one pull-up brings it to 20. Then I tap action_bar_right to open the chart and call callActivityOnResume through Instrumentation to stand in for returning. My guess is that the resume path reloads or resets the page counter while keeping the adapter's rows, so the next pull-up asks for page 2 again. The correct result is the toast "没有更多数据了" with the count still at 20. I advance time by a second before reading the toast, since it probably arrives after a delay.

The second failure involves a last page that comes back empty. I open a fresh activity, remove the last five records from the backend so page 2 is empty, pull up and settle. Then I pick a new date through tv_date_1 and pickDate(day(5)). The list should then show exactly day(3), day(4) and day(5), each with 120 | 80. The probable cause is that the empty-page branch leaves a flag or the page number in a state where a later range change appends to the old rows instead of clearing them.

The fix belongs in the list activity's paging and range handling, and I still need to read it to see where the page index and the "no more data" state are reset. A new range should clear the rows and start again at the first page. A resume should leave both the rows and the page state alone. I compare row counts and the exact row text, not only the toast, because duplicate rows are what users actually see.